The shared base class for ordered user tests stops the location client before and after every test. This teardown no longer needs to sit in the shared base. It should come out, and the base should keep only the generic cleanup of the screens it opened.

Today OrderedUserTest carries a stopLocation method marked both @Before and @After. Whenever ExpressLocationManager's mlocationClient is non-null, it calls stopLocation on the manager. Its comment explains why. The host resets the main looper between tests, which drops the fixes an earlier home screen's location client had scheduled, so the client is stopped and the next home screen starts its own. That is one subsystem's concern, and it lives in the base for every ordered user test. It also reaches into a field of the singleton. I am removing the method along with the ExpressLocationManager and org.junit.Before imports that only it used. closeScreens, which pauses, stops and destroys every controller in screens, stays as it is, so the After import remains.

I am choosing removal over moving the method, and that carries a risk. Any subclass that opens the home screen may still rely on the reset, so I still need to check whether those tests, or the location manager itself, handle a stale client across the looper reset. The test to rerun is two home-screen tests in sequence. The second one should still receive location fixes.